Across the Oracle DAO and ROE classes, every caught SQLException is rethrown as a SystemException with a hard-coded code of 0. That bare literal says nothing about what the code means. It has to be kept in step by hand in every catch block, and it can drift from whatever code the rest of the system uses for generic system failures. The wanted outcome is that these persistence-layer failures report the project's standard general-system-exception code, defined in one place. Callers should see a consistent, meaningful code.

Today each data-access method here, including insertar, updateByPK and findByPk, and the batch method that ends in ps.sendBatch(), catches SQLException. Some of them log the SQL text and the value object. Each then throws new SystemException(0, se). The same literal 0 is repeated across many classes: DAOs like this one and OracleAdmCodServicioDAOExt, and a long list of ROE readers. Nothing ties that 0 to the exception-code scheme in com.raltetix.exception. So the meaning lives only in convention, and a comment in one ROE even spells out "code 0".

I want each of these throws to reference a named constant for the general system exception in that package's codes class. Then the code is defined once. If I only changed the literal in place, it would still be scattered across files. A per-class constant would repeat the problem in another form. Using the shared constants class means each affected file needs an import of com.raltetix.exception.SysExceptionCodesConstants. I should also check that the constant exists there with the right type for the SystemException constructor, and whether its value equals 0 or differs. If it differs, that changes behavior for anything downstream that branches on the code.

Nothing else in the catch blocks changes. Logging, the wrapped cause and the finally cleanup stay as they are. I also need to search the project for any remaining SystemException(0, ...) calls so none are missed, and to review any stale comment that still states "code 0". A test should force an SQLException in a method such as insertar or findByPk and assert that the thrown SystemException carries the general-system code and keeps the original SQLException as its cause.